The sliding drawer's open, close and drag callbacks are typed with generic interfaces borrowed from unrelated parts of the UI. One is a "scroll ended" listener, one an "item changed" listener, and one a tagging interface. Reading a listener class, you cannot tell that it reacts to the drawer. Any object built for those other purposes can also be handed to the drawer by accident. I want the drawer to accept listeners of its own, with callbacks named for opening and closing, so drawer code and its two robot-panel listeners read plainly. Nothing the drawer does at runtime should change.

Today MultiDSlidingDrawer keeps three listener fields. openListener is an OnScrollEndListener, and the drawer calls its onScrollEnded() when it moves from not-opened to opened. closeListener is an OnItemChangeListener, and the drawer calls its onItemChanged() when it moves from opened to closed. scrollListener is a Taggable. The drawer copies it into a local in animateClose, animateOpen, the touch-down path and two other places, and in the last three tests it for null with an empty body, so the drag listener is never actually called. The public setters setOnDrawerOpenListener, setOnDrawerCloseListener and setOnDrawerScrollListener take those same generic types.

The trouble is naming and type reuse, not behaviour. The types carry meanings from elsewhere in the app. An OnItemChangeListener written for a list also satisfies the close setter, and the compiler accepts it. In the robot package, DrawerCloseListener implements onItemChanged() to jump robotList to its last row. DrawerOpenListener implements onScrollEnded() to call switchToVoice() when the edit bar is visible. Neither method name says "drawer".

I'll add three small interfaces in com.midenix.browser.ui: OnDrawerOpenListener with onDrawerOpened(), OnDrawerCloseListener with onDrawerClosed(), and OnDrawerScrollListener. The scroll one gets no methods, because nothing in the drawer calls the current listener and I don't want to invent a contract while renaming. The code also suggests two other routes. I could leave the shared interfaces alone and only fix the javadoc, but that keeps the accidental compatibility. I could merge everything into one listener with three callbacks, but each current implementer handles exactly one event and would have to stub the rest. Separate single-purpose interfaces match how the setters are already split.

Inside the drawer I retype the three fields, the three setters and every local copy of scrollListener to the new types. The close path calls closeListener.onDrawerClosed() inside the same opened check and null check. The open path calls openListener.onDrawerOpened() inside the same !opened check and null check. The opened and fullyOpened updates around those calls stay where they are, so when and how often the callbacks fire does not change. The empty null-check blocks on scrollListener keep compiling unchanged.

Beyond this class, DrawerCloseListener and DrawerOpenListener have to implement the new interfaces and rename their methods, with the bodies left as they are. Every other caller of the three setters has to pass the new types, and those call sites still need a look. OnScrollEndListener, OnItemChangeListener and Taggable are probably still used by unrelated views, so I keep them and only stop the drawer depending on them. Any other class that implements those old interfaces only for the drawer should also be checked.

A test should pin down that opening a closed drawer calls onDrawerOpened exactly once. Opening an already-opened drawer must not call it again. Closing an opened drawer must call onDrawerClosed exactly once, and closing an already-closed one must not. A null listener must not throw on either path. With the robot listeners attached, a close should leave robotList selecting its last row, and an open with the edit bar visible should switch to voice.